The member review list mapper reads the customer's reviews from a field that the query data no longer exposes. It also collects them into a list that allows nulls. The "my product reviews" list should load again from the current review items and hand on a clean list of ProductReview2.

Right now ListResultMapper takes data.customer?.reviews?.reviews. It adds each non-null review's productReview to a MutableList<ProductReview2?> and passes that list to the ProductReviewLoadCallback. The query data now holds the reviews under items, and each entry carries its ProductReview2 through ReviewItem.productReview. So I read items, cast each non-null entry to ReviewItem, and take productReview from it. I type the list as MutableList<ProductReview2>, because the adapter side now treats the entries as ProductReview2. The click handler gets product.sku from them, so a nullable element type only pushes casts further along.

The null check on each entry stays, and an empty or missing items list still leaves the list empty. The cast assumes every entry is a ReviewItem, which I think the query guarantees, but it needs a look. A test should check that null entries are skipped, that order is kept, and that an absent customer gives an empty list.